ListenerCleanup, the zero-argument action that detaches the progress, paused and complete listeners from a storage task, is built on project-local lambda, action and unit types. Other lambdas in the codebase use the standard Kotlin function types. It should use those types too, so that code expecting a Kotlin Function0 can call it.

Today ListenerCleanup extends ArityLambda, implements app.functions.Action, and its invoke returns UnitValue.INSTANCE after removing the three listeners from the task. The detaching logic is fine. The only problem is the type surface. Around it, sibling lambdas such as ProgramBundleAction and LambdaAdapter are moving onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, and kotlin.Unit, and the view-model suppliers onto kotlin.jvm.internal.Lambda. Anything that passes this cleanup into Kotlin code expecting a Function0 would not accept a private Action.

So I switch the base to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. I won't wrap or adapt the existing Action type, because one consistent set of types is simpler. The fields and the three remove calls stay as they are. The constructor should still pass arity 0 to super, and that needs a look.

Other files that reference ArityLambda, Action or UnitValue still need checking. A test should confirm that invoke removes all three listeners and returns Unit.INSTANCE.